The list screens still cast every `findViewById` result by hand: `(ListView)` for `lvItem`, and `(Button)` for `btnSelPlay`, `btnSelAll` and `btnAddFav`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. The goal is to remove the needless casts in this fragment and in the other list screens. The code should read cleaner and the warnings should go away, with no change to layout, listeners or the select-all label behaviour.

In `onCreateView` this fragment inflates `frag_hit` and looks up `lvItem` with an explicit `(ListView)` cast. It looks up the three buttons with `(Button)` casts before wiring them to `buttonListener`. In three more places it fetches `btnSelAll` through `getView()` with a `(Button)` cast to relabel it from `allSelected`. Those places are the reset, the branch that restores the all-selected state, and the select-all toggle. All of these casts are now redundant, because `findViewById` infers its return type from the assignment target. Plain assignment to a `ListView` field or a `Button` local compiles the same and still checks the type at runtime.

I'm removing only the casts. I considered view binding or caching the `btnSelAll` button in a field, since the code looks it up repeatedly. That would change structure and lifecycle handling, not just the noise, so I'm leaving it out of this cleanup. The `(ViewGroup)` cast on the inflated root stays, because `root` is declared as a `ViewGroup` and the cast is still needed there. The existing reliance on `getView()` being non-null is untouched, and the comment noting it stays as it is.

The same cleanup belongs in the sibling screens, `FavFragment`, `RecoFragment` and `GenreActivity`. Where a call result is used only for `setOnClickListener`, the cast can go entirely, because that method is defined on `View`. `RecoFragment` also has `(TbLink)` casts on `links.get(...)` that are redundant if `links` is typed with `TbLink`. That is probably true, but I'll confirm it. There is no new behaviour to test. A build with the warnings cleared, plus a quick check that the buttons still respond and the `btnSelAll` label still flips, is enough.